The snapping code still refers to the old composite styling types `PaintRequest` and `StyleTargetProvider`. The rest of the lightspeed styling code is moving to the public styler API, `ILspStyler` and `ALspStyleTargetProvider` in the `style.styler` package. Snapping should work with those public types, so callers can supply snap-style overrides and nested stylers without depending on internal composite classes.

`SnapTargetFilter` extends `StyleFilter`. Its constructor takes two `PaintRequest` instances, a nested match and a default match, and passes them to the superclass. When filtering, it casts the object to `SnapCandidates`, gets the `StyleTargetProvider` collection for its `styleKey`, and returns false if that collection is empty. Otherwise it gathers targets by calling `getStyleTargetsSFCT` on each provider. `SnapCandidates.getStyles`, `ObjectStyler` and `StyleTargetHelper` are being retyped to `ALspStyleTargetProvider` and `ILspStyler` alongside this class. The filter must follow them, or the collection type it reads from `SnapCandidates` will no longer match. This is a type rename only: the flow, the empty check and the `getStyleTargetsSFCT` call stay the same.

The constructor's parameters become `ILspStyler`. That only compiles if the `StyleFilter` superclass constructor now accepts `ILspStyler` too, which still needs checking. I also need to find every place that constructs `SnapTargetFilter`, probably in `SnapStyleProvider`, and confirm it passes stylers rather than `PaintRequest` objects. The constructor assigns its fields before calling `super(...)`. That ordering is unchanged here, and it needs a Java version with flexible constructor bodies.

A test should show two things. First, a `SnapCandidates` with no override for a given `SnapTargetType` is rejected. Second, when overrides exist, targets from every `ALspStyleTargetProvider` are collected into one list.